The app's Robolectric tests cover startup and the equalizer, but nothing drives the player the way a user does. No test loads songs from a folder, presses play, next, previous, shuffle or repeat, or checks that the buttons show the player's state. No test checks that settings survive the app's process being killed and started again.

Loading a folder also probably breaks, because its progress dialog is built on a worker thread. We want end-to-end playback and library tests that run against tagged songs in the device's music folder. Their timeouts should say what the library was doing.

Today the test base has a single @After method, endProcess. It destroys the controller and resets statics such as moveToLibraryOnStartup, DO_NOT_JUMP_TO_LIBRARY and MediaPlayerProtectorService.PROCESSING_HANDLED, but it leaves controller set. That is enough to clean up between tests. It is not enough for a test that wants to kill the process partway through and start again, which is how I want to check that shuffle and repeat are persisted. So I'll make endProcess a protected helper that a plain @After tearDown calls. It will set controller to null at the end, so a mid-test restart followed by the normal teardown does not act twice on an activity that is already gone. restartApp is then just endProcess followed by startApp.

The playback tests need real songs. The library reads tags through MediaMetadataRetriever, so a song helper will create an empty file under the public Music directory and register album artist, album and title with ShadowMediaMetadataRetriever, keyed by absolute path. A null value stands for a missing tag, so later tests can cover untagged files. startWithThreeSongs covers the common setup: three songs in Music/album, two by one artist. An empty library offers a folder prompt at startup, so the helper answers that prompt with the folder and waits for the library to hold three songs.

Waiting has to be exact. Loading runs on a background thread behind a progress dialog, so waitForLibrary waits until three things hold: the song count matches, MediaLibraryHelper is no longer busy, and the latest dialog is no longer showing. answerPrompt first waits for an alert dialog that is showing and contains editTextDialogUserInput, because the prompt appears asynchronously. Only then does it type the text and press the positive button. clickMenu, clickDialogButton and click(page, view) each end with waitFor(() -> true) so the main looper drains before the test asserts. When a wait times out, the bare "timed out waiting" message tells me nothing. The failure should report the song count, the busy flag, the latest dialog and whether it is showing.

Driving the folder load this way exposes a problem in the activity. addFolderToLibrary builds its ProgressDialog inside the worker thread, and a Dialog constructed on a thread without a Looper probably throws. I'll create the dialog on the UI thread when folder is true, before the thread starts, and pass it into addFolderToLibrary. The no-songs path returns before the dialog is shown, so building it early costs nothing.

The equalizer setup needs one more parameter. The host's Equalizer fails to read a preset that was never set, and the playback pages probably query it. A device reports no preset in use, so prepareDeviceEqualizer should set PARAM_CURRENT_PRESET to -1 alongside the level range and band frequencies. I'll update its comment to say so.

The tests built on this should pin down the following. Play/pause on Now Playing sets PlayMode.PLAYING and switches the button background to the pause drawable. Next changes the track index and previous restores it. Pausing from the song list page is reflected on Now Playing. Shuffle and repeat update both the player and the button drawables, with shuffle's checked on the song list page and repeat's on Now Playing. Finally, after restartApp, shuffle stays active and repeat stays on ONE.